Several list screens, including the service-package doctor list, call their toolbar, RecyclerView, pull-to-refresh layout, RxJava pipeline and load-more listener through single-letter method names such as `d()`, `a(true)` and `b(...)`. Those names say nothing about intent, probably do not match the public APIs of the libraries involved, and make the loading and refresh flow hard to follow or change. The calls should use each library's real, descriptive methods, and behaviour should stay the same: the toolbar set-up, the automatic first refresh, the item divider, paging and refresh completion.

Right now `ServicePkgDoctorListActivity` calls `toolbar.d()` in `initToolbar`, starts the first load with `refreshLayout.a(true)` inside a posted Runnable, adds the divider with `recyclerView.a(...)`, and implements the load-more listener as `a()`. The request is wired as `observable.b(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(subscriber)`. Completion goes through `refreshLayout.d()` in `onFinished`, and in `finishLoading` through either `d()` plus `setLoadMoreEnable(hasMore)` or `b(hasMore)`. None of these names says what the call does. I have to work out each one from its position and arguments: `subscribeOn` and `observeOn` on an io scheduler, `autoRefresh`, `refreshComplete` and `loadMoreComplete` on the PtrClassicFrameLayout, `addItemDecoration`, `dismissPopupMenus`, and `loadMore` for the listener callback.

I'm mapping each call to its named counterpart one for one and leaving the control flow alone. That means `unsubscribe()` still runs before a new request, the `isSinglePage()` branch stays, and the empty-state handling is unchanged. I'm not wrapping these calls in helpers or reorganising the activity. The goal is readability and matching the real library signatures, and any structural change would make it harder to confirm that behaviour is preserved. For the same reason, `DutyDoctorListActivity`, `DoctorEvalListActivity` and `MyDoctorFragment` get the same treatment. In the fragment that includes lifecycle overrides such as `v()`/`w()`/`x()`, which become `onResume`/`onPause`/`onDestroy`, and `l()`/`u()`, which become `getContext()`/`getView()`. The mapping has to be consistent across files, and other screens using the same libraries probably need the same pass.

One spot needs care. `finishLoading(boolean hasMore)` currently receives `getPageNavi().hasMore()`, and the page-navigation class's method here is `isLastPage()`. That name reads as the opposite of "has more". Before I settle the call site I need to check what that method actually returns. If it really means "this is the last page", the value has to be inverted before it goes into `hasMore`, or load-more will switch on exactly when there is nothing left to load. I also want to confirm that `loadMoreComplete(boolean)` takes "has more" with the same polarity that the old `b(...)` did.

For testing, I'd pin down the paging behaviour. On the first page of a single-page list, refresh completes and load-more is enabled only when more data exists. On a multi-page list, `loadMoreComplete` receives the correct has-more flag on the final page and on earlier pages. An empty response should still reach state 2, and starting a new load should still drop the previous subscription. A test that just runs the activity through an automatic refresh and a load-more against stubbed responses would catch any mis-mapped or inverted call.